The MDL exporter writes only V2000 molfiles. Asking for the extended format with the V3 option throws an IllegalArgumentException saying extended (V3000) molfile export is not supported. The importer is also gaining V3000 reading. Users who need V3000 output for downstream tools, or who want to round-trip V3000 files, have no way to produce them. The V3 option should produce a valid V3000 connection table. It should carry atoms with charge, isotope mass, radical, valence, atom lists and R-group references, plus bonds with their stereo configuration. The V2 option and the default should keep producing V2000.

Today the option parser in the exporter accepts "V2" and simply advances past it. For "V3" it throws, so the format flag never gets past option parsing. writeMolfile always emits the V2000 layout with fixed-column atom and bond blocks. Since the importer is now being taught to read V3000 (through CDK's MDLV3000Reader, after which it rescales 2D coordinates), writing V3000 is the obvious counterpart. I want a boolean v3000 field that the V3 option sets and V2 clears. It must be reset to false in open(), as bondLength already is, so one open does not leak the format into the next.

I'll keep writeMolfile as the single entry point used by the SDF and RXN paths and have it dispatch. The existing body becomes a private writeMolfileV2 without any change to its logic, and a new writeMolfileV3 sits beside it. I could route output through CDK's writer, mirroring the importer. I prefer writing the text directly instead. The V3000 atom and bond lines are simple keyword=value records, and writing them directly avoids a conversion to an IAtomContainer on the way out. It also keeps the same coordinate scaling and header() helper as the V2000 path, so both formats agree on geometry.

The V3000 writer emits the name line, the header, and a counts line ending in "999 V3000". That is followed by BEGIN CTAB and a COUNTS record: atom count, bond count, zero S-groups, zero 3D constraints, and the chiral flag from isAbsStereo. In 2D the coordinates are scaled by bondLength / BOND_LENGTH, exactly as in V2000. For dim 0 they are written as zero, and z is written only for 3D molecules. I format the coordinates with Locale.US so a comma-decimal default locale cannot corrupt the file. The atom map goes in the aamap slot.

The optional atom properties are written only when they are non-default. CHG and MASS are simple. RAD maps the internal codes: RAD1 (doublet) becomes 2, the singlet becomes 1 and the triplet 3. Other radical states are dropped, since V3000 has no code for them. VAL is written when a valence property is set, with zero meaning "no valence" encoded as -1. For LIST and NOTLIST atoms that carry a list, the symbol becomes a bracketed comma-separated element list, with a "NOT " prefix for the negated form. R-group atoms get RGROUPS=(1 n).

Bonds use the internal type directly as the V3000 order. Single bonds map stereo flags to CFG: UP is 1, WAVY is 2 and DOWN is 3. A crossed double bond gets CFG=2. Atom indices come from m.indexOf plus one. The bond block is omitted entirely when there are no bonds, and the section closes with END CTAB and M  END. S-groups are not exported for now, so I write zero in COUNTS rather than a misleading count.

For tests I'd pin down three things. First, "V3" no longer throws and produces a string containing "V3000" and "M  V30 BEGIN CTAB". Second, a molecule with a charge, an isotope, a radical, a wedge bond and a crossed double bond emits the expected keywords. Third, and most important, a V3000 export re-imported through the new reader gives back the same atoms, bonds, charges and 2D coordinates, within rounding after the two scalings. A further test should check that exporting with V2 after V3, or with a fresh open, still yields V2000.